Across the ad-network adapters, the field that holds the adapter's network object is called `spec`. In the AppLovin native adapter the constructor parameter is even called `info`. Yet `getNetwork()` returns that same object as an `AdNetwork`. The mismatched names make it harder to tell what the field is when reading `sendImpression`, `load` or the config checks. The field and constructor parameter should be named after what they hold, the network, consistently in every adapter. Behaviour must not change.

In AppLovinNativeAdapter, the constructor takes an `AppLovinAdNetwork` named `info` and stores it in a private field `spec`. That field is used in three places. `sendImpression` reaches `spec.sdk.getPostbackService()` to fire the impression-tracking URL. `load` calls `spec.sdk.getNativeAdService().loadNativeAds(adCount, loadListener)`. `getNetwork()` returns `spec`. So one object goes by three names (info, spec, network), and nothing about it is a "spec". The Appnext native, banner and interstitial adapters have the same `spec` field and use it for `networkConfig` and `getName()`.

I'm renaming both the field and the constructor parameter to `network`, matching the return type and the name of `getNetwork()`. The constructor then reads `this.network = network`. I considered keeping `spec` and only fixing the parameter. That would still leave the field at odds with its accessor, so I'm renaming both. I'm changing every `spec.` reference in each adapter, including the comment in the Appnext banner `load` that names `spec.networkConfig`. A stale comment would mislead more than the old name did.

The field is private and the constructor signature keeps the same types and order. Callers passing the network object positionally should therefore be unaffected, though a quick search for any reflective or name-based access would still be worth doing. There is no new behaviour, so no new test is needed. The existing tests should pass unchanged, and in particular `getNetwork()` should still return the exact instance passed to the constructor.